The luck screen's view model still hand-writes a coroutine and request block for each network call, unlike the base coroutine model's current helper. Both calls (luck detail and transfer) should go through the shared network launch path. Task ids 1 and 2 must stay the same so the screen's result handling keeps working.

Right now `luckDetail` and `transPing` each open `viewModelScope.launch` themselves and call `request<Api>`, passing `api2DTaskId` (1 or 2) and `mApiIsList = false`. Inside, they wrap a single API response in `mutableListOf`. The base `StCoroutineModel` probably now offers `netLaunch`, which takes the request lambda and a task id. It appears to be the intended entry point, and other files seem to be moving to the updated base library at the same time. The status bar call in the activity is also being simplified. I am routing both calls through `netLaunch` with the same ids, 1 and 2, so the activity's per-task callbacks still match.

`stMMKV_C.getString` now needs an explicit `as String`, probably because its return type became nullable. With a default of "", a null is unlikely, but the cast would throw if one ever came back. The `map` built for `transPing` stays the same, with `payPassword` still MD5-hashed. I still need to check that `netLaunch` treats the result as non-list, like the old `mApiIsList = false`. After this, the `viewModelScope` and `launch` imports may be unused. A test should confirm that each call reports under its original task id and delivers a single item.